The "Events" home tile leads nowhere useful: the app receives the school's events from the server but never reads or shows them. Parents should see this year's events for their school, each with its dates, title and place, and be able to open one for full details.

Event_response is currently an empty class. APIServices.get_events returns into it, but nothing is mapped, so no screen has event data to display. I am giving it the envelope the other responses probably use: success, message, and a data list of events. Each event carries its id, title, start and end dates, time, details, description, type, place, and a "#RRGGBB" color that the list uses as the background of the date. The list and Events_Details both need to print the date the same way, so I am putting a dates() helper on the event instead of building the string separately in the adapter and in the intent extras. It returns the start date alone when endDate is null, empty or equal to startDate. Otherwise it returns "start to end".

The adapter, EventsActivity and the view model are also part of this. Color.parseColor will throw if color is missing or malformed, so the server data needs a look there. A test should check that only this year's events for the parent's school appear, that a two-day event shows as "2026-12-12 to 2026-12-13", that Events_Details receives the right extras and color, and that an empty list shows "No events yet".